The edit-effect fragment no longer builds against the app's current shared code. It still calls helpers for the processing task, the cloud style store, app settings, storage paths, page/screen tracking, navigation and the app singleton by names and shapes that the rest of the project has since moved away from. I want this screen brought in line with those current APIs so it compiles and behaves as it did. Style loading, face-model checks, premium updates, starting and cancelling the effect task, and closing the loading page on restore must all keep working.

Right now the fragment is written against an older set of helpers. It gets styles through StyleLists.styles and StyleLists.stylesFor, tracks the page through PageConfig.PAGE_BG, talks to the store with CloudStoreManager.get() and register/unregister, and drives processing through ProcessTaskManager with a UserInfo payload. It also builds paths with PathUtils.concat and FileDirs.modelDir, reads the top inset through SystemUtils.intOf, and overrides pageTag and interceptBack. None of these match what the rest of the project now offers, so this file is the one that is out of step. I will move each call to its current equivalent and keep the control flow as it is.

Most of this is one-to-one. MyApp.get() becomes MyApp.getInstance(), and AdSettings.get() becomes getInstance(). The result list there is now resultPaths, and the session id is now taskId. The store calls become CloudStoreManager.instance with addListener, removeListener and loadAllStoreData. The premium subscription becomes AppDataStore.observe on Keys.premiumKey, so the labelled return changes to return@observe. The notch height comes from AppDataStore.getInt with Keys.notchHeightKey, still defaulting to 0. Page tracking becomes ActivityHolder.currentType, with the same 3000 default and the same reassignment to 3000. The restore branch now calls showMainPanel on the activity and closes EditLoadingFragment through FragmentNavigator. pageTag turns into the screenName override. interceptBack loses its override modifier, probably because the base class no longer declares it. I should check that nothing still counts on it being called polymorphically.

The processing path needs the most care. The payload type is now ActivityState. Its fields have different names: count becomes functionType, params becomes bs, the output path setter becomes setImgPath, styleId goes to imgRemotePath, source becomes random and pageId becomes taskId. Starting and cancelling go through RemovalTask.RemovalTaskHolder.getInstance(), with ProcessCallback set as its listener. One change in meaning: the old code put the item's styleKey into style, and the new field avatarId takes the item's styleId, falling back to an empty string. I believe that is what the current task expects, but the server-side identifier deserves a second look.

The style lists are mutated later with clear and addAll, so I cast the results of getStyleModels to ArrayList<StyleModel>. That works only if the helper really returns an ArrayList. If it returns a read-only list, the cast fails at runtime, so I need to check its return type. I could copy into a new ArrayList to avoid the risk, but that would silently change allStyleModels if any code relies on it being the shared instance.

Paths are now joined by plain string concatenation. The temp file is newCachePath() plus ".jpeg", and the face model sits under AppPaths.facePath(). PathUtils.concat may have added a separator. So facePath() has to end with one, or the existence checks fail every time and models get downloaded again on each open. The license path is the face directory plus an empty suffix, so it only checks the directory. That matches the old behaviour.

A test should check that the fragment compiles and inflates. It should also check that onDestroyView cancels the removal task and removes the store listener. After a premium change, the observer should refresh the adapter only once. When startProcessing runs with network available, the ActivityState should have functionType 4, the output path, the style id and a taskId equal to AdSettings' taskId. On a restore with saved state, the loading fragment should be closed without running setup.